The BeanInfo class for java.awt.MenuItem gets its bean class and the String parameter type through a hand-written lazy cache and a Class.forName helper. The initializer relies on a field declared after it still being null. This is hard to read and easy to break. I want plain, direct class references instead, matching the other BeanInfo classes, with no change to the descriptors the class produces.

Right now MenuItemBeanInfo sets beanClass at static initialization through a conditional. It checks whether menuItemClass is non-null, and if not, assigns it loadClass("java.awt.MenuItem"). That only works because menuItemClass is declared after beanClass and has no initializer, so it is still null at that point. The comment has to explain this ordering subtlety. In getMethodDescriptors, the String parameter for setLabel is loaded the same way into stringClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does by hand what class literals already do. java.awt.MenuItem and String are compile-time dependencies anyway.

I'll use java.awt.MenuItem.class and String.class directly. That lets me drop the menuItemClass and stringClass fields, the loadClass helper, and the comments that explain them. Keeping loadClass for a later caller isn't worth it: it has no other use in this class, and sibling BeanInfos such as Menu, Scrollbar and the Text* ones are getting the same cleanup. A missing class would still show up as NoClassDefFoundError during initialization. A test should check that getMethodDescriptors still finds setLabel(String) on MenuItem, and that the three explicit properties are still reported.